Three faults in the calendar store. First, querying holiday ranges for a time window returns the wrong rows. Ranges that lie wholly outside the window come back, and a range that begins before the window and runs into it can be missed. Second, when a business calendar does not exist, the lookup should report that as "calendar does not exist" so callers can act on it, rather than turning it into a generic failure. Third, deleting a calendar leaves database statements open between its successive delete steps. The goal is correct overlap results, a clear missing-calendar signal, and no leaked statements.

The holiday-range query filters on CALENDAR_ID together with (FROM_DATE>=? OR TO_DATE<?). The window start is bound to the first placeholder and the window end to the second. That is not an overlap test. Because of the OR, a range that begins after the window ends matches, and so does a range that ends before the window starts. A range that starts before the window and ends after it fails both arms and is dropped. The correct condition for two intervals meeting is TO_DATE>=start AND FROM_DATE<end. I keep the binding order, start first and end second, and only swap which columns the placeholders test. That way the setString calls stay as they are, and I just correct the comment so it says start goes with TO_DATE and end with FROM_DATE. On the edges, the lower bound is inclusive and the upper is exclusive. A range ending exactly at the window start matches, and one beginning exactly at the window end does not.

In the business-calendar lookup, the method probably throws CalendarNotExist from inside the try block. Whether a broader catch there would swallow it and turn it into MFFoundationException still needs a look at the exception hierarchy. In any case, catching CalendarNotExist ahead of the SQLException handler and rethrowing it unchanged makes sure callers see the specific exception.

The delete-calendar routine reuses one stmt variable for several prepared DELETEs. Only the last one is probably closed in a finally block, so each earlier statement leaks. Closing stmt before reassigning it fixes that without restructuring the method. Tests should cover three things. One is ranges before, after, straddling the start, straddling the end, and containing the window. Another is that a missing calendar raises CalendarNotExist. The last is that deleting a calendar still removes rows from every table.